The fragment injectors, including IntroInjector, implement an interface named j5.b_2 and do their work in a method called e. Neither name says what it is for, which makes injection code hard to read, search and maintain. They should expose a clearly named injector contract and injection method.

IntroInjector casts the ComponentCallbacks it receives to IntroFragment. It then fills androidInjector from fragmentComponent.buildInjectorMap(), and everything else comes from appComponent. All of that is fine. The trouble is the contract it sits on: it implements j5.b_2, and its entry point is e. The same opaque pair appears in CardReadyInjector, SettingsInjector, QRPairDeviceInjector and the other fragment injectors. A reader cannot tell from the names that this is the injection hook. I want every injector to implement app.inject.Injector and override inject(ComponentCallbacks) instead.

This is a rename only. The bodies stay as they are, so the ClassCastException and NullPointerException behaviour described in the Javadoc is unchanged. Because the method is declared with @Override, each implementer has to move in the same step, or the build breaks. The interface itself and every caller that invokes e also need updating, which still needs a full search. Compiling the project is the main check. A test could additionally call inject on a real IntroFragment and confirm that androidInjector gets populated.